In the remark flow, a teacher who first opens the whole-class entry, backs out, and then taps another student's cell should land on that student's evaluation page. We want a regression test that pins this down, so the selection screen never reopens the wrong student after the whole class has been visited.

The test file already drives the remark path: openTasks(REMARKS), then openStudents to reach RemarkSelectStudentActivity, then tap on a cell and TestSupport.next to reach RemarkDetailActivity. Nothing yet checks what happens after the first cell, which is probably the whole-class entry, has been opened and finished. The risk is that some selection state is left over from that visit, so a later tap opens the class or a stale student instead of the one tapped. I won't claim where that state lives until I have traced the adapter's click handling.

The test should tap cell 0, finish the detail page, and confirm row 2 of rcv_base reads 李小红. It should then tap that row and assert that the detail action bar title reads "评价  李小红", with the two spaces written exactly. Asserting the row text first separates a list problem from a navigation problem. Since the test calls TestSupport.server(), which reseeds the shared stub server, it depends on TestSupport.server() clearing calls left in flight by earlier tests, which is being added alongside.